When a content file is opened with the "start in a new task" option, the external-browser branch and the HTML5 zip viewer branch ignore that option, unlike the other viewers. Launching them from a non-activity context, such as a service or application context, can then fail. Both should honour the option consistently.

In the file viewer, several branches build an Intent and call context.startActivity. The PDF path passes startInNewTask along to PSPDFKitIntializer, and a comment on the HTML5 branch says that, unlike the other viewers, it never adds FLAG_ACTIVITY_NEW_TASK whatever startInNewTask says. The open-external branch, which fires ACTION_VIEW on getLinkPath after reporting the file touch, also never checks the option. So when the caller's context is not an activity, these launches probably throw or land in the wrong task.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the intent only when startInNewTask is true, just before startActivity, in both branches. I drop the comment, since it would no longer be accurate. I keep the flag conditional rather than always setting it, so that launches from an activity keep their current back-stack behaviour. The in-app web browser and other branches still need a look to confirm they already handle the option. A test should check that each branch's intent carries FLAG_ACTIVITY_NEW_TASK exactly when startInNewTask is true.